The self-certification screen calls its fallback view `photoLayout`. That name suggests the ID-photo upload section, but the view only appears when loading the certification record fails, and it hides the form and submit button while it is visible. The two bargaining detail screens have the same problem with their `llCardContainer` and `llInContainer` fields, which are really empty/failure fallbacks. Anyone reading the callbacks has to look up each view to learn its purpose. Rename these views so they say what they are. Behaviour should stay exactly the same.

In the certification activity, the field `photoLayout` is bound to `R.id.layout_id_photo`. `SelfAuthCallback` shows it on API errors and on HTTP failure, hiding `scrollView` and `submitButton` at the same time. When data arrives, the activity and the callback both set it to GONE. So this is a load-failed view, and the name `photoLayout` sends a reader to the photo-picking part of the form, which is a different thing. The bargaining detail screens share this pattern: `llCardContainer` and `llInContainer` are both bound to `R.id.ll_root` and shown only when the reply is empty, unparseable or failed.

I'll rename the Java fields only: `loadFailedLayout`, `llCardEmpty` and `llInEmpty`. Renaming the XML ids as well would spread into the layout files and probably into other screens that reuse `layout_id_photo` or `ll_root`. That is more risk than this cleanup needs, so the `findViewById` ids stay as they are. The fields are package-private and the callbacks use them directly, so `SelfAuthCallback`, `DetailCardCallback` and `DetailInCallback` need updating in the same pass, including their comments and class docs that say "photo layout" or "fallback container". I still need to search the project for other uses of the old field names.

Nothing about the logic changes. Every setVisibility call keeps the same view and the same value. A check here is mainly that the code compiles. A UI test could confirm that on failure the fallback view is VISIBLE while the form and submit button are GONE, and that on success the reverse holds.